Opening the add-code screen crashes when no user is loaded, because the ad check reads the user's step switch unconditionally. Also, tapping submit while offline shows the "no network" tip but then continues anyway. Both should fail gracefully: no crash, and no submit attempt after the offline tip.

In the activity's setup, after the presenter is created, the code calls MyApplication.userBean.getStepSwitch() to decide whether to request the banner via getAdvertising(18). If userBean is null, for example after the process is restored without a logged-in user, this throws before the screen finishes setting up. The right behaviour is to treat a missing user like a switch that is not 1, so no ad loads. A null check inside that same condition does this and keeps the existing rule that only a value of 1 triggers the request. I don't change the banner logic elsewhere.

In OnClick's submit branch, the NetworkUtil.isNetworkAvailable check shows the tip but does not stop, so execution falls through to the user-bean check and probably the addCodePresent.index call. Returning right after the tip ends the branch there. Tests should cover two things: a null userBean means no ad request and no crash, and an offline submit shows only the tip and never calls the presenter.